In MainActivity2, the local variable that holds the response parsed from the bundled video list JSON is misspelled as "apiReponse". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must not change.

The loading block reads "video_list_appstore.json" from assets through AssetJsonReader. It parses the text with GsonUtils into an ApiResponse wrapping an ArrayList of HomeVideoEntity.RespData, stores the result in a local named apiReponse, and assigns its respData to videoList. The name is only a typo. It is local to the try block and is used in exactly two places: where it is declared and where respData is read. So renaming it to apiResponse affects nothing outside this method, and no other file needs to change.

I am keeping this to a pure rename. I am not touching the `!!` on respData, the TypeToken construction, or the saved-index handling that follows. Those would change behaviour, and this should stay a readability fix only. There is no new behaviour to pin down with a test. A successful compile, plus the video list still loading as before, is enough confirmation.